The settings UI's shared building blocks (the title row, keyboard preview screen, motion row panel, titled theme sheet header and effect list item) all live inside BackgroundEffectSettings, and a few exist twice under different names. Other screens, previews and sheets have to reach into background-effect code to use them. I want one shared home for these components and one copy of each, with every screen looking and behaving exactly as it does now.

Right now BackgroundEffectSettings defines drawTitleRow, KeyboardScreen, MotionRowPanel, ThemeTitledSection and EffectListItem, and every caller goes through that class. That includes the preview set, the framing content, the theme import sheet and the screen lambda. There are also near-duplicates. ThemeSheetContent calls a separate sheetHeader with the same argument shape as ThemeTitledSection (title, icon name, color, dismiss callback, four nulls, false, null, 48 and a default mask). The font-size row in this file uses SliderSettingRow2, which takes the same arguments as the shared value-setting row. So the coupling is just where the code happens to live, and the duplicates can drift apart over time.

I'll move the shared composables into a separate component holder and point every call site at it. Inside this file that means the Colors title row and the text-size row. I'll route sheetHeader and SliderSettingRow2 to the single shared versions rather than keep wrappers that just forward. The risky part is the Compose bookkeeping. Argument order, changed-flag ints and default masks have to carry over unchanged: 0x361b0db0 with the shifted j bits, 48/1008, 196614/14556. I still need to check that the shared signatures have exactly the same parameter order, or the masks pick the wrong defaults. Tests should check that previews render, the "camera" sheet header still shows its title and dismisses, and the font-size slider keeps its 16.0 default and 1.0 step.